Several click listeners pass intent flags as bare integers, such as 1, 268435456 and 335544320, and explain them only in comments. Readers have to decode these by hand, and a comment can drift from the value it describes. The flags should be readable in the code itself.

In ImageRejectionClickListener, the camera branch builds an IMAGE_CAPTURE intent and puts a FileProvider URI into "output". It then calls addFlags(1), with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION so the camera app can reach the shared URI. The code is right, but its meaning lives only in the comment. I want to pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name and cut the comment down so it no longer repeats the number. Behaviour stays the same because the constant's value is 1. I am leaving request code 2 as it is, since it is this app's own convention and not a platform constant.

The same literals turn up in sibling listeners and should be swept together. Those are the capture, picker and professional-intent listeners that pass 1, the save/download and maps listeners that pass 268435456 (FLAG_ACTIVITY_NEW_TASK), and the home-navigation listeners that pass 335544320, which is NEW_TASK | CLEAR_TOP. Any remaining occurrences still need a search. A test could check that the launched capture intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that the request code is 2.